In the nearby-stops screen, tapping a stop in the list zooms the map to it and drops a marker, but that marker does not behave like the others. Opening it does not lead to the stop the way the markers placed on first load do. Every marker for a stop should lead to that stop, however it got onto the map.

Separately, if the login request before loading nearby stops fails, the screen stays stuck loading. It should show the same connection error that a failed stops request shows, so the user knows to check the connection or refresh.

When the fragment first places its stop markers, it titles each one "id-name", for example "123-Central". A comment there says FindStopAndNavigate rebuilds that same format to match a marker back to its stop. OtobusMarkerClicked is called when a row in the nearby list is tapped. It zooms to 18 and adds a fresh marker with its info window open, but titles it with getName() alone. So FindStopAndNavigate probably finds no stop for that title, and the marker leads nowhere.

I could make FindStopAndNavigate also accept a bare name. That would give two title formats to maintain. Stop names may also not be unique, while the id is. Titling the new marker with getId() + "-" + getName(), as the initial markers are, keeps a single format. The comment at the initial markers says the format has to stay in step with FindStopAndNavigate. I'll extend it to name OtobusMarkerClicked as a third place that must change together, and mention the format in that method's doc. The shown info window will now display the id as well, the same as the other markers.

The login callback's onFailure is currently empty, and its comment admits the screen stays in its loading state. I'll have it call ReplaceAll() and set yakin_durak_error to the same message the stops-request failure uses, so both failures look the same to the user. The comment there will say so.

A test should tap a row in the nearby list, check that the newest marker carries the "id-name" title, and check that opening it reaches the stop. A second check should make the login request fail and confirm the error text appears rather than the loading state.